When the SMS server answers "notok" (only one message per minute is allowed), the signup screen shows the error toast but the send button stays in its loading state, so the user cannot easily try again. The button should go back to normal in that case. The networking code also uses unclear one-letter names for its request, queue and listener types, which makes it hard to follow and maintain.

Right now SmsResponseListener implements s.b_2<String> and handles replies in a(String). On "notok" it only shows the toast. The send button's loading animation is reverted, through sendButton.a(() -> null), only in the success branch, and that branch also slides the button and the number field away. So after a rate-limit refusal the button stays in its loading state. The fix is to revert the animation in the "notok" branch too, but leave out the slide-out, because the user is still on the number-entry step and should see a usable button again.

While I'm in here, I'll move to the readable Volley names: Response.Listener with onResponse, RequestQueue for the owner field and constructor parameter, and revertAnimation on the button. The same renaming has to happen everywhere these types appear. That covers the other response listeners and the request subclasses, which extend StringRequest, take Response.Listener and Response.ErrorListener, and override getParams. Callers that build these objects probably need a look too. A test should return "notok" and check that the toast shows, the button leaves its loading state, and the views do not slide away. Another should check that a normal reply still hides them.